The app's tests run MainActivity under Robolectric, but they don't start the app the way a real device does. On Android, the manifest's content providers, including androidx.startup's initializers and WorkManager's setup, are installed before Application.onCreate runs. Under the test runner they are not installed, so anything that relies on startup initialization behaves differently from production or isn't exercised. The tests should start the app as a fresh process would, with providers installed first. Each test should also begin without initializer or WorkManager state left over from the previous test.

Right now AppTest runs with the stock RobolectricTestRunner. That runner does not install the manifest's content providers by default. So the androidx.startup InitializationProvider never runs, and neither does the WorkManager initialization that hangs off it. The app under test therefore starts in a state a real device never produces. Code paths that assume WorkManager or other startup initializers are ready either fail or quietly differ from production.

Robolectric's test environment has a switch, setInstallContentProviders, that makes it install providers before Application.onCreate. I want that switch on for every AppTest subclass, so I'll set it in a small runner subclass. That runner overrides beforeTest, casts the sandbox to AndroidSandbox, and flips the switch on its testEnvironment before delegating to super. I'll call the setter reflectively because the environment is loaded in the sandbox's classloader. A direct typed call probably wouldn't link against the right class. Setting it per test class with a config annotation would be nicer, but I'm not relying on that being available here. The runner also keeps the NATIVE graphics mode and the rest of the setup unchanged.

Installing providers has a side effect. AppInitializer and WorkManagerImpl keep static singletons that outlive the test. On the next test, initialization would either be skipped or throw because WorkManager is already initialized, and that instance would still point at the previous application. So the rule's after() has to reset them after closing scenarios and cancelling app.scope. It clears the delegate through WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance and sInstance reflectively. Those field names are library internals, so a library upgrade that renames them will fail loudly via getDeclaredField, which I prefer to silent leakage. The reset should happen before the session and lang store are cleared; those are app state and don't depend on it.

Tests should pin down two things. First, WorkManager.getInstance works right after MainActivity starts, without any manual initialization in the test. Second, two tests in a row in one class both start cleanly. The second one is what proves the static reset is complete. Other files, such as the manifest or initializer setup, may need a look so that they agree with providers now running.